The film screens' adapters, listeners and callbacks keep their owning activity in a one-letter field and parameter named `a`. Because of this, code like `a.film.stills` is hard to read and hard to search for. The reference should have a descriptive name everywhere, and behaviour must stay exactly the same.

StillPagerAdapter holds the FilmDetailsActivity in a field called `a`. It reads `a.film.stills` to report the page count, returning 0 when the list is null. In instantiateItem it uses `a` as the Context for each SimpleDraweeView and reads the still's URL from the list. The same pattern of `a` as field, constructor parameter and receiver appears in the sibling helpers: StillPagerAdapter2, PosterAdapter, the click and tab listeners, PosterShareSubscriber and FilmLoadCallback, while the page listener uses `a` only as its constructor parameters. Renaming only one class would leave the codebase inconsistent, so I am renaming it to `activity` in all of them.

This is a pure rename. The null check, the unused FragmentManager parameter and every call stay the same, and so does the unused parameter in StillPageChangeListener's FilmDetailsActivity constructor. Nothing outside these classes refers to the private field, so no call sites change. Behaviour does not change, so no new test is needed beyond a successful build and the existing screens working as before.